The Utils flags named "front ready" and "rear ready" do not describe what they actually hold. One marks that the launch-time request is in progress. The other records whether the automatic clock sync succeeded. Every activity and test that reads them gets misled. Rename them so the names say what they mean, with behaviour unchanged.

Today InitialAct sets the front-ready flag to true and the rear-ready flag to false at startup. It then stores the result of Utils.syncDeviceTime() in the rear-ready flag. Each wizard syncs the clock only when both flags are false, stores the result in rear-ready again, and clears front-ready in onResume. Neither flag says anything about a camera being ready, and comments like "the sync result becomes the rear-ready flag" show the confusion. This is a pure rename to setInitialRequest and setInitialDatetimeAutoRequested, with the matching is-getters. The logic stays as it is, and InitialAct's debug log text already uses those names.

The setters and getters in Utils probably need the new names, and every caller has to move with them. That means Player, the Device, Audio, Voltage, Recording, Video, DateTime and Settings wizards, and InitialAct. The test setUp methods that reset both flags also change, including SettingsTest and its openSettings helper. That helper clears the sync flag so the settings home syncs again. The existing tests should keep passing unchanged in meaning. The count in openSettings, for example, still counts the /cw_ini.htm loads on the settings home.